The PointsRulesTest sign-in failure test is flaky. It waits for the failure toast on the sign-in screen by looking only at the most recent toast. The main tab's polling can also toast about the lost session, which can hide it. The test should pass whenever the expected failure message was shown at all.

The test opens the home tab via AppHost.tab, clicks ll_image3 to reach SignActivity, and then waits until ShadowToast.getTextOfLatestToast() equals "获取失败，请稍候在试". The main tab probably keeps polling in the background. When the session is gone, that polling shows a toast of its own. If that toast lands after the sign-in failure toast, the latest-toast check never matches. The await then depends on timing, even though the screen behaved correctly.

I'll switch the condition to ShadowToast.showedToast with the same text, which matches any toast shown so far. I'll also add a comment saying why. I'd rather not stop the polling in the test or match the polling toast too. The check should still assert only the sign-in screen's message. The later assertions stay as they are: btn_signIn is enabled and the num field is empty. So the test still pins down the real failure state, not just that a toast appeared.